The support library's resource helpers are spread across several differently named classes, so callers in the common module (ResourceUtil, ViewUtils, CompatUtils) each import something different for the same kinds of work. We want one consistently named resource helper so the code reads uniformly and stays easy to maintain.

In this face-emoji class, getFaceDrawable looks up the resource id for a face tag and passes it to ResourceUtil.getDrawable. An unknown tag makes the unboxing throw, the exception is printed, and the method returns null. Nothing is wrong with that behaviour. The only trouble is the helper's name: other callers in the module reach for ViewUtils.setBackground or CompatUtils.getColor, and the library is moving these under ResourceUtils. This file just follows along by switching its import and the one call site to ResourceUtils.getDrawable. The exception handling and the null return on unknown tags stay as they are.

I could leave a deprecated ResourceUtil shim in place. But the sibling callers (URLFilter, DialogView, AppDialogs) are being moved in the same pass, so it is cleaner to rename every reference now. The remaining callers across the project still need a look so nothing keeps importing the old class. A test should pin down that a known face tag still returns a drawable and an unknown tag still returns null.